The watcher on the FD issuer field in FdFormFragment is hard to read and maintain. It copies the fragment into a local oddly named this$0 and casts getBinding() to BaseFormBinding3 on every use. Sibling listeners do the same. I want these listeners to read plainly, using the fragment reference and typed binding directly, with no change in how typing in the issuer field behaves.

In afterTextChanged the code copies the fragment field into a local called this$0 and routes everything through it. It cancels the previous search Job in helper, sets isFdLoaded to false, and clears the error on tilFdIssuer. It then launches a new searchIssuers coroutine on the main dispatcher in the view lifecycle scope and stores the job back in helper. The binding is reached through a cast to BaseFormBinding3. The alias adds nothing, since fragment is already a field. The cast is only needed while getBinding() is untyped. The other listeners I'm touching, such as SelectOptionListener and the TransactionListFragment handlers, drop their casts to BaseFormBinding3 and ProgressBinding, so the fragments' getBinding() probably needs to return the concrete binding type. I still need to confirm that in FdFormFragment before removing the cast and the BaseFormBinding3 import here.

I could just rename the local to something readable. Referring to fragment directly is simpler and matches the sibling handlers. Behaviour must stay identical, including the order of the four steps. The old job must be cancelled before helper is overwritten, and the null check on job must still guard the cancel. A test should type twice quickly and check three things: the first job is cancelled, isFdLoaded is false right after each edit, and the tilFdIssuer error is cleared.